Fragments, activities and views send bare handler message codes such as 1048581, and the handlers that receive them switch on the same literals. Nobody can tell what a code means or find its sender and receiver. Senders and handlers should use readable, shared names for each message.

Right now EditionListFragmentRenJiao tells SelectCourseActivityRenJiao that an edition was picked by sending 1048581 through activity.getHandler(). The activity's switch matches that same literal to refresh courseListFragment. The same pattern of numbers duplicated between sender and receiver shows up across the account manager, personal center, main screen, page layout and the web view client. One mistyped digit on either side quietly breaks the link, and a number says nothing about intent.

ConstantRenJiao already lives in the utils package, so I'll reference a named constant from it (OPERATE_SELECT_EDITION here) on both sides instead of making per-class constants that could drift apart. The values must stay exactly what they are now, so behaviour is unchanged. They also have to be compile-time constants to stay usable as case labels. A test should check that picking an edition still triggers the refresh.